The replay screen's comment list pages in more comments when the user pulls up. If a user posts a comment after the first page has loaded and then loads the next page, the new comment shifts what the server treats as the next page. An older comment could then come back and appear twice. Nothing checks this today. I want a test that shows the list holds exactly the comments that exist, with none repeated, after posting and then loading more. That way a regression in paging or in adding posted comments would be caught.

The expert-detail tests already drive the replay activity, HuiFangBoFangNew, against the fake server. They cover favourites and other actions on a replay, but none of them combine posting a comment with paging the comment list. The risk is specific. The first page is full, the posted comment is added to the top of the adapter, and the next request probably asks for page two by position. Because one more comment now exists on the server, page two could return the comment that was last on page one again. The list would then show a duplicate. I can't be sure how the activity merges pages without reading its loading code. So the test should state the outcome the user sees, not an assumption about the request.

The setup uses a second account and Api.fabiaopinglun to post 10 comments on replay "105", waiting for each answer in turn. The test comment says this fills the first page, and I wait for the adapter to reach 10 items. The phone numbers used for logins are new ones, so this test does not share accounts with the others. Next, a fresh user opens the replay, types into pinglunkuang and taps fasongbut, and I wait for the count to become 11. This checks that the posted comment joins the list in place and does not force a reload.

For the next page, I call autoLoadMore(0) on the SmartRefreshLayout with id refreshLayout and assert that it returns true, so the load really starts. The layout's loading finishes through main-looper callbacks. Inside the wait, I therefore idle the Robolectric main looper in steps of 100 milliseconds until the state returns to RefreshState.None. If I only polled the state, the wait could hang or pass before the load has finished. This needs imports for SmartRefreshLayout, RefreshState and java.time.Duration.

The final assertion is that the adapter still holds 11 items. The server has exactly 11 comments, so any extra item must be a duplicate, and any missing item means the posted comment was lost when the page merged. If this test fails against the current activity, the paging code will need a look next.